The loading shimmer on CategoryListWidget misbehaves when a new load starts shortly after the previous one was told to stop. The delayed fade-out from the earlier stop can still fire, or an already-running fade can finish and then hide and detach the overlay that the new load just showed. Calling shimmering() again before the old overlay is detached can also try to add a view that already has a parent. The overlay should stay visible and stable for as long as a load is actually in progress.

Today stopShimmering() posts an anonymous Runnable on mShimmerLayout with a delay of 100 plus the remaining minimum-display time. When it runs, it starts alphaAnimation. That animation's onAnimationEnd resets the layer type, sets the overlay to GONE and calls removeView. shimmering() builds fresh layout params, calls addView unconditionally and makes the overlay visible. Nothing ties these steps together. If shimmering() runs while the stop runnable is still pending, the old runnable later fades out the new shimmer. If it runs during the 500 ms fade, onAnimationEnd still hides and removes the overlay. If it runs before removeView has happened, addView is handed a child that already has a parent.

I keep the stop runnable in a field, mStopShimmerRunnable, so that shimmering() can cancel it with removeCallbacks. shimmering() then calls clearAnimation to stop any fade in progress, and calls addView only when getParent() is null. I could try to restart the fade in reverse or build a new AlphaAnimation each time. Cancelling is simpler, though, and it keeps the single shared alphaAnimation and its listener. I am not relying on clearAnimation alone, because onAnimationEnd may still be delivered. So the listener also checks isShimmer: it still resets the layer type, but it returns before hiding or removing the overlay when shimmering has started again. This assumes shimmering() sets isShimmer to true before these steps, which I should confirm. removeCallbacks with a null runnable is harmless on the first call. The same widget exists in another variant, and it needs the identical treatment.

A test should cover three cases. First, stop then start within the delay: the overlay must stay visible and attached after the delay passes. Second, start during the fade: the overlay must remain attached. Third, a repeated start: it must not throw on addView.